The player view model is very hard to read and maintain. Its reactive wiring, argument checks, string checks and logging all go through calls with short, meaningless names, so nobody can tell at a glance what a stream does, whether it swaps sources on item change, or which thread it lands on. The return types of the source helpers are vague too. I want this class to use the same plainly named reactive, precondition, string and logging calls as the rest of the app, with no change in behaviour, so that future fixes to playback state, seek position and playlist tracking can be made with confidence.

Right now this class builds three streams in onStart and two helper sources, and every step goes through unclear short names: u4.l_2.j to merge the playlist with the item binding, v0 after the item binding, X with AppSchedulers.mainThread(), y with addDisposable, q0 to consume. The helpers return a bare o_2 and wrap a fallback with u4.l_2.T. The constructor guards the item with E2.k_2.k, the link checks use I0.i_2.b, and the seek guards log through F6.a_2.j. Reading the surrounding usage, I take these to be, in order, combineLatest, switchMap, observeOn, doOnSubscribe, subscribe and just on an RxJava 3 Observable, plus a not-null precondition, a not-empty string check and a warning log. The neighbouring view models that are moving to the same vocabulary map these names the same way, which backs up that reading.

The problem is not a wrong result but that nothing here tells the reader what happens. Whether a new item cancels the old playback-state subscription depends entirely on knowing that v0 is switchMap rather than flatMap. I want the names to say it. So I am switching to io.reactivex.rxjava3.core.Observable and ObservableSource, Guava's Preconditions.checkNotNull, text.StringUtils.isNotEmpty, and Timber.w, which match what the other files are converging on. StringUtils in particular should come from the same place the other player classes now import it from.

I also want to give the helpers real types. getPlaybackStateSource becomes an ObservableSource of PlaybackState and getSeekPositionSource an ObservableSource of Integer. That makes the switchMap calls typed end to end, so playbackState::set and updateSeekPosition are checked by the compiler. I prefer that to leaving a raw source and casting in the subscriber. I need to confirm that observePlaybackState and observePosition on the media controller really return compatible observables of those types. If they do not, the helpers will not compile and I will need a look at the controller.

Behaviour must stay exactly as it is. A null item still yields PlaybackState.NONE for the state stream and -1 for the position stream. The playback-state stream still hops to the main thread, and the position stream still has no observeOn. I am keeping that as it is rather than "fixing" it here, since updateSeekPosition's pause-while-seeking logic may rely on it and it is out of scope. The seek guards still log the same message, "No mediaItem available for seeking", and return early. The constructor still rejects a null item by throwing. The link checks still treat a null item as having no link.

Other pieces move with this. Callers that construct this view model, such as NowPlayingViewModel, pass a PlayerViewModel2.PlayerCallbacks, which is the type this class's constructor already takes. MyRnzViewModel constructs it inside a try block that logs and skips failures. That is where a null item from the precondition would be caught. The remaining u4 and other short-name imports in this file should all be gone once I'm done, and I should check nothing else in the class still refers to them.

A test should pin down the edges rather than the wiring names. Constructing with a null MediaItem throws a NullPointerException. An item with an empty or null article id reports no primary link, and likewise for the programme id. With no item, the playback state reads NONE and the position update receives -1. Changing the item on the field switches the state source to the new item's id and stops listening to the old one. The in-playlist flag updates when either the playlist or the item changes.